The hand-writing view and its related graphics and touch classes identify server sign-object types by bare integers such as 0, 1, 3, 5, 7, 20 to 29, 11 and 15. A reader cannot tell that 24 is a riding-seal form or 29 a multi-sign without looking elsewhere, and a typo in one of these numbers would go unnoticed. The wanted outcome is that every such check or assignment names the object type it means. Behaviour must stay exactly as it is today, including the values written to the local database and read back from it.

Today the view decides how to load each stored SignObject by switching on getObjType() with literal cases. 0 and 1 go to loadImageData, 3 to loadStrokeData, and 5 and 7 are collected as riding seals. In the per-page load, 2 goes to texts, 20 through 28 go to loadHqFormData, and 29 goes to multi-sign. The same literals recur in other places. New SignObjects are created with setObjType(3), (1) or (2). deletePageTempObjectByType is called with 1, 2 or 29. Form handling checks graphicsType against 20, 23, 24 and 26 and objType against 25, 26 and 28, and the form-value sync checks 11 for radio buttons and 15 for checkboxes. The numbers themselves are correct. The trouble is that nothing at the call site says what they mean, so a reader has to carry the mapping in their head.

I'll point every one of these at the named codes nested in Constant, as ServerObjType, imported directly so the call sites stay short. The full set is SIGN, IMAGE, TEXT, SIGNX, RIDING_SEAL and TEAM_RIDING_SEAL. There are also the two plain-form codes for radio button and checkbox, and the HQ_FORM family: SIGN, IMAGE, TEXT, SEAL, RIDING, CHECKBOX, RADIOBUTTON, DATE and LISTBOX. MULTISIGN completes the list. I could use an enum instead, but objType and graphicsType are plain ints that are persisted and compared everywhere, and an enum would force conversions at every boundary. Named int constants change the readability and nothing else. I need to confirm that each name I use is present with exactly the value of the literal it replaces. Any that are missing get added.

There are some edge cases. The switch statements only compile if these are compile-time constants, so they must be static final ints. Two checks depend on ordering, not equality. The hq-form save path skips graphicsType greater than 24, and the touch handler refuses to transform graphicsType of 25 or above. Rewritten as greater than SIGN_TYPE_HQ_FORM_RIDING and at least SIGN_TYPE_HQ_FORM_CHECKBOX, they still mean the same thing only because the HQ codes stay contiguous and ordered. That assumption is worth keeping in mind. I'll leave imageType == 3 and touchPosition == 8 alone. Those are a different domain, not server object types, and the riding-seal check on images.imageType keeps its literal. Some comments still say "Type-24" or "Type-23". They remain accurate, so I won't touch them.

The same literals live outside this file too, and they have to follow. GraphicsHqForm checks 20, 22, 23, 24 and 27 when it draws. TouchHandlerControlpointABC checks >= 25 and 24 when it moves and resizes. GraphicsControlPoint checks 23 for its isTab resize path, and GraphicsHqFormMultiSign assigns graphicsType 29. Each of those gets the import and the named codes, so no bare type number is left behind in the drawing and touch paths.

Mapping the literals is mechanical, but I have to watch pairs that are easy to swap. 25 is checkbox and 26 is radio button in the HQ family, while 11 and 15 are the plain-form radio button and checkbox. In the page-move path, the exclusion of 24 and 26 must become RIDING and RADIOBUTTON, not CHECKBOX.

Tests should pin each constant to the integer it replaces, with the HQ range staying 20 through 28 in order, so a later edit to a value breaks loudly. Beyond that, a round trip is the useful check. Save a page with strokes, images, text, hq forms and a multi-sign, reload it, and confirm every object comes back once and the stored objType values are unchanged. A riding-seal form should still move and skip the changed-forms list, and checkbox and radio forms should still refuse to transform.